The sub-clock preview can crash. When a video preview appears, playback starts even if there is no video renderer. When a GIF preview is set up, its layout-change handling can run before the preview image has been applied. The preview should show reliably in both cases without crashing.

In the video branch, the code fades `videoContainer` in and then calls `controller.videoRenderer.startPlay()` with no check. If the renderer has not been created, or has already been released, this throws and the preview is lost. I will guard only the `startPlay()` call with a null check. The fade-in and the `SettingsClickHandler` click listener still get set up, so the container stays tappable. Skipping the whole branch would leave the preview blank and not clickable, so I won't do that.

In the GIF branch, the `LayoutChangeHandler` (mode 2) is registered on `gifView` before `setImageWallpaperPreview(drawable, scaleType, true)` runs. A layout pass triggered by setting the image could therefore hit the handler while the view is only half set up. I will register the listener after the image is set. When the drawable is null the order makes no difference. Tests should check two things: a video preview with a null renderer does not throw and still gets its click listener, and in the GIF case the handler first sees the view with the drawable already applied.